In both DBUtil and DBUtil1, calling addData for a key whose stored value is empty inserts a second row with the same key instead of overwriting the existing one. The kvData table should hold exactly one row per key, so that later reads return the newest value and the row count stays honest.

Today addData reads the current value with getData and uses TextUtils.isEmpty to pick between updateData and insertData. A row whose value is an empty string reads back as empty, so it is treated as absent and a duplicate row is inserted. After that, which value getData returns for the key probably depends on row order, and queries over kvData count the key twice. The cause is that "empty" and "no row" are merged into a single check.

I could add a separate existence query, but the cheapest fix is to try updateData in the empty branch too and insert only if it reports that no row changed. This assumes updateData returns false when zero rows match, which I still need to confirm in both helpers. Both classes share the same logic, so both need the same change. The test should store an empty value, then a real one, from each helper. It should read the value back through the other helper and check that kvData ends with exactly three keys.